The enum of forecast models is still typed as ForecastModel in the mode-content renderer, while the rest of the forecast code (repository, converter, aggregator, mapper, list tiles) moves to a new name for that type. This renderer needs to take and hold the renamed type so the code compiles and stays consistent.

Right now ModeContentLambda stores a field called colorScheme of type ForecastModel. It receives it through the constructor alongside typography, shapes, an unused flags int and a mode byte. Its invoke method copies the field into a local of the same type. According to the existing comment, every mode value, including unknown ones, renders ForecastModelDetail with the same arguments, so mode does not affect the output. The type is being renamed everywhere: ForecastRepository.fetchSamples, ForecastConverter.convert, ForecastEvolutionSample, ForecastAggregator, ModelComparator, ItemListContent, ForecastMapper and ExplanationLambda all switch to ChipItem. I am not keeping a wrapper or a second type alongside it, because that would force conversions at every boundary these callers cross.

In this file only the field type, the constructor parameter and the local change. The field name colorScheme is unclear, but I am leaving it alone so the change remains a pure retype. Whoever constructs ModeContentLambda probably still passes ForecastModel and needs a look. One detail matters elsewhere: ForecastAggregator calls ChipItem.valueOf on stored row.model strings. If the constant names differ, rows from storage would quietly become null and be skipped, so a test should check that stored names still resolve. A second test should confirm that rendering is the same for every mode.